In OptionsActivity, the per-option list that records whether the user has voted an option up, voted it down, or not voted is called `isDrop`. The name reads like a boolean but the list holds 0/1/2 states, which misleads readers and test authors. It should get a name that says what it holds, with no change in behaviour.

`isDrop` is a `List<Integer>` that `initData` fills with one entry per option. It starts each entry at 0. It sets an entry to 1 when a matching `Ticket` is tagged and to 2 when the ticket is untagged. The adapter reads these values to colour the good and bad indicators and to decide what a tap on the bad layout does, and the click handlers write 2 after a down vote. The values are a three-way vote state, so "isDrop" misdescribes them. I'm renaming the field to `voteStates` everywhere it is declared, initialised, read or set. The 0/1/2 encoding stays as it is, because changing it would touch persistence semantics and the click logic.

The same sweep also renames the unclear `Contents.b` flag to `isWXLogin`, so its declaration and other users probably need updating too. The tests in OptionsActivityTest that reopen the activity and check the stored state at index 0 need to read `voteStates`. They keep asserting 2 after a down vote and 1 after an up vote, which pins down that the renamed field still follows the ticket tags.